Across the activities, `Constants.showMsg` is called with bare numbers, 0 or 1, as the duration, and the back key is tested as `4`. A reader has to know Android's values to follow these calls. The same calls should use the named framework constants, with no change in behaviour.

In UserActivity, the network-failure message on save is shown with `Constants.showMsg(context, "当前网络状态不佳,请重试", 1)`. `onKeyDown` tests `paramInt == 4`, and part of its comment is needed only to explain that 4 means back. I want `Toast.LENGTH_LONG` in place of the 1 and `KeyEvent.KEYCODE_BACK` in place of the 4, which lets the comment shrink to the rule it states. `KeyEvent` is already in use here, but `android.widget.Toast` has to be imported. The framework values are `LENGTH_SHORT` = 0, `LENGTH_LONG` = 1 and `KEYCODE_BACK` = 4, so the compiled behaviour should stay identical. I still need to check that `showMsg` really passes its third argument to a Toast as the duration.

A local constant in `Constants` would leave a second name for the same value, so I'm using the framework names directly. The same swap applies to every other `showMsg` call site, mapping 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG`, with the Toast import added wherever it is missing. These include ConfirmActivity, ForgetActivity, DeviceSportActivity, CaptureActivity and CaptureDeviceActivity. For testing, compiling is the main guard. A quick check that the back key still returns result 1 when `isCommit` is set would be worthwhile.